The entity classes in our mod have lightning-strike, fall, death and right-click hooks full of dead code. Each one computes integer coordinates, and often an entity reference, that nothing ever reads. This is noise that hides what the hooks actually do and clutters compiler warnings. Please tidy these hooks so they contain only meaningful behaviour. Gameplay must not change, including the death advancement trigger and the interaction result.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. In most of them they also assign this to a local entity. None of these values is used afterwards. func_184645_a saves the super result in handled, computes the same unused coordinates, and returns handled. The only real logic in this class is in the death hook. It takes source.func_76346_g() as entity and, if that is an EntityPlayerMP, calls mcreator_inspec.trigger.triggerAdvancement. That part has to stay exactly as it is, because it is the only use of entity there. I'll drop only the coordinate casts from that hook.

For the interaction hook I'll return the super call directly. That keeps the behaviour of reporting handled only where super did, so a name tag or similar still falls through. The casts have no side effects, so removing them changes nothing at runtime. The same cleanup applies across the sibling entity classes. A test should check that a player kill still fires the advancement and that the interaction return value mirrors super.